The car-insurance quote screen sends a broken form body. Thai car and repair types go out as raw text, spaces in model and sub-model names are left as they are, and the class type "2+" reaches the server as "2 " because the plus is read as a space. Tapping Calculate before a sub-model list has loaded crashes the screen instead of doing nothing. I want every value in the quote form properly URL-encoded, the early tap ignored, and a class type above "1" quoted as the store-repair type.

Calculate builds the POST content by joining each spinner's selected text straight into "cmi=1&cartype=…&type=…". When the body is read as a form, "Corolla Altis" and the Thai values come through mangled, and "2+" turns into "2 ". The click listener also calls toString on moneyLimit's selected item with no check, so a click before any sub-model has arrived probably ends in a NullPointerException. The current test pins the raw joined string, so it encodes the bug as expected.

I'll URL-encode each value on its own, not the whole body, because the "&" and "=" separators must stay literal. The same encoding belongs on the brand and model parts of the URL_INSURE lookup path. While sub-model entries are missing, the click should return early. Changing the class type away from "1" should also set repairType to "ซ่อมห้าง", so the body matches what the user chose. Separately, LoadData currently turns each byte into its own char, which breaks multi-byte Thai in responses. It should collect the bytes and decode them together as UTF-8.

The test should cover three things. First, a Calculate click before the model lists fill starts no activity. Second, the first quote body matches the expected string, with the Thai values encoded as UTF-8 and the spaces as "+". Third, after selecting "2+", the body contains the encoded "ซ่อมห้าง" as classtype and ends with "&type=2%2B". The app uses the one-argument URLEncoder.encode, so the test's explicit UTF-8 also checks that the platform default charset is UTF-8.